The home screen code asks the shared UI helpers for "small screen" and "landscape" checks under names and classes that no longer match how those helpers are split up, so it does not line up with the rest of the app. Device-class checks and orientation checks should each come from one consistent place, so every screen agrees on what counts as small, tablet or landscape.

Right now HomeFragment calls ClickUtil.isSmallScreen to decide whether to skip the transfer-meeting list, and ClickUtil.isLandscape to seed isLandscape when a context exists. In the new ClickUtil, orientation is answered by isLandscapeMode, which compares the configuration orientation against ORIENTATION_LANDSCAPE. Small-screen is a device-class question, and it probably belongs with DeviceUtils, next to isTablet. So I point the small-screen check at DeviceUtils, add that import, and switch the orientation call to ClickUtil.isLandscapeMode. I could add aliases to ClickUtil instead. That would leave two names for the same check, and callers would drift again.

The same split has to hold elsewhere. MeetingTitleContainer and OldMeetingHelper should take isLandscapeMode from ClickUtil. BargeMenuDialog should take isTablet from DeviceUtils, while display width stays with ClickUtil. I still need to check that DeviceUtils.isSmallScreen exists and uses the threshold the old call used. The null-context path is unchanged: isLandscape keeps its current value, which is false on first creation. A test should pin two things. On a small screen, or with the list or text views missing, the transfer list refresh returns early. isLandscape should also follow the configuration orientation.